The initials drawable builds its label through helper calls with unclear names (Y1.m_2.X, Y1.e_2.q0, Y1.e_2.v0, F1.i_2.d0/h0) whose meaning can't be read from the code. We want it written against the plain Kotlin standard-library calls so the logic is readable and maintainable, while the label it produces stays exactly as it is now.

Today the constructor splits the text, keeps the parts that are not blank, takes the first two words, joins the first character of each with an empty separator, and upper-cases the result with Locale.ROOT. Each step goes through an opaque helper: m_2.X is the blank check, q0 the split, h0 the list take, d0 the joinToString call (with a trailing 30 that looks like a default-argument mask), and v0 the string take. I'm replacing them with StringsKt.isBlank, StringsKt.split, CollectionsKt.take, CollectionsKt.joinToString and StringsKt.take. The odd helper names are the whole problem here, so rewriting the logic isn't needed.

The joinToString call has no mask now, so I pass every argument explicitly: empty separator, empty prefix and postfix, limit -1, and "..." as the truncation text, which is only used when a limit applies. Split is called with ignoreCase false and limit 0. The bitmask and default arguments have to resolve to those same values. The adapter's channel-tile initials use identical code and should get the same treatment. A test should fix the label for a two-word name, a single word, and text with extra blank parts.